The catalogue entries 1042 and 1046 open nothing when tapped. Only entry 22 (teamwork) leads anywhere. Entry 1042 should open the photo album browser that groups pictures by folder, and entry 1046 the one that groups them by day, so users can get to their photos and edit them.

The click handler in TargetAdapter switches on the item id and builds an Intent only for case 22, which goes to Activity_Teamwork. Any other id leaves intent null, so the later null check skips starting anything. Ids 1042 and 1046 fall through that way. I will add two cases: 1042 starts Activity_ImageSacn2 and 1046 starts Activity_ImageSacn3, each with the extra "type" set to "photo". The browsers probably read that value to show pictures rather than videos. I am keeping to the existing switch instead of a lookup table, since there are only a few entries and the current form reads plainly. The two classes come from the com.mj.videoclip module, so this module needs that dependency.

Tests should start from the catalogue entries themselves. For 1042 they should check that the albums are grouped by folder, newest first, and that picking a photo opens Activity_Photo2 with that photo's path. For 1046 they should check grouping by day, newest day first.